The stopwatch shows the wrong digit after the dot. It shows the last digit of the elapsed milliseconds, so the figure after the dot flickers at random and doesn't match the seconds. For example, 3723456 ms shows "01:02:03.6". It should show tenths of a second, so that reading reads "01:02:03.4". Below 100 ms it should show 0.

In the timer update, `elapsedText` holds the elapsed milliseconds as a string. When it is one character long, `millisec` is that same character. Otherwise `millisec` is the last char of the array. That is the ones digit of the milliseconds, not a fraction of the second, so it changes every millisecond and means nothing to the user. The seconds, minutes and hours come from dividing by 1000. So the digit after the dot should be the hundreds digit of the milliseconds, which is the tenths of a second.

I'll keep the existing string-based approach and take `chars[chars.length - 3]`. I could compute `elapsed / 100 % 10` instead, but the surrounding code works on the text and the char array throughout, so indexing is the smaller change. The edge cases are short strings. A single digit is now "0" rather than itself. Two digits (10–99 ms) have no third-from-end char, so I guard with `chars.length < 3` and use '0'. The worked example in the comment needs its tenths digit and display updated to "01:02:03.4". Both explanatory comments also need rewording. A test should pin that 3723456 renders "01:02:03.4", that 5 and 99 ms show ".0", and that 100 ms shows ".1".